The layout call sites still read the composite key through the older `getCurrentCompositeKeyHash` accessor, and the trackpad panel's box is one of them. They should all use the current `getCurrentCompositeKeyHashCode` accessor, so the UI code stays consistent and keeps building as the Compose runtime moves on.

In the trackpad panel's box layout, the code reads the 64-bit composite key from `ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup, 0)`. It folds that key to an int with `Long.hashCode` and then stores it on the node, along with the composition local map and the materialized modifier. The same pattern repeats across many layout sites in the project. The runtime offers `getCurrentCompositeKeyHashCode` for this purpose, and the older name is probably deprecated. I want every site on one accessor.

The fix is to swap the accessor name and nothing else. The call keeps its arguments (the composer and 0) and stays wrapped in `Long.hashCode`, so the int given to the node should not change in meaning. I am not redesigning how the key is folded; that is outside this task. Several other files change with it, and further call sites still need a look so none keep the old name. A useful check is a build with no deprecation warnings for this accessor, plus a basic render of the trackpad panel.